Scene-creating fragments declare their factory method as returning the generic SceneHolder, even though each builds a specific presenter or view model. Code using the scene therefore loses its concrete type and needs casts. Each fragment should expose its actual scene type.

In CameraScanFragment, createScene is declared to return SceneHolder, but it always builds a ScanPresenter2 from this fragment and the host fragment's presenter. The fragment already carries its scene type as a generic parameter of CameraFragment. Widening the return to SceneHolder throws that type away, so anything that consumes the result probably has to downcast. I'll narrow the override to return ScanPresenter2. Kotlin allows a covariant return on an override, so this fits whether the base declares SceneHolder or the scene type parameter. I still need to check how the base classes declare it. Once the override is narrowed, the SceneHolder import here is unused and goes.

Keeping SceneHolder and casting at call sites would hide mismatches until runtime, so I'm not doing that. The body stays as it is. getHostFragment()!! still throws when the parent is not a ScannerHostFragment, and the host presenter may still be null.

VideoStepFragment and PagerFragment get the same narrowing, to InstructionSceneViewModel and ScanPresenter. PagerFragment still reuses an existing scene. A check should confirm the scene is usable as ScanPresenter2 without a cast, and that it is still built with the host's presenter.